The self-signed certificates that the SSL key store generates still carry the old product name "Proxy Sniffer" in their subject names. Users see that name when they inspect or trust the CA. The CA and the server certificate should carry a neutral "Recording Proxy" name, in line with the wider removal of the old product branding.

When the key store is created, SSLKeyStore runs keytool several times. It makes a CA key pair with the distinguished name "CN=Proxy Sniffer CA" and a server key pair with "CN=Proxy Sniffer". It then turns the server key into a certificate request and signs that request with the CA. These CN strings are the only branding here, and anyone who imports the CA into a browser or trust store sees them. Other places, such as the licence weblet title and the job controller banner, are being made neutral at the same time, so I am changing only the two -dname values to "CN=Recording Proxy CA" and "CN=Recording Proxy". The keytool steps and their other arguments stay the same.

There is one edge case. A key store that already exists probably keeps its old certificates until it is regenerated. I still need to check whether anything matches on the old CN, such as documentation or install steps that tell users which certificate to trust. A test should create a fresh store and assert the subject of the "ca" alias and the "server" alias.